The background drawable that draws lines, circles and rectangles keeps its single shared paint in a field named as if it were always red. It isn't. The constructor ends by setting it to white, and every shape gets its own colour from the colour array before it is drawn. The misleading name makes readers think red is the drawing colour and hides that the colour is chosen per shape. The field should carry a neutral name that matches what it does, with no change in how anything is drawn.

Right now DrawBg holds one Paint called redPaint. The constructor calls setARGB with opaque red, sets the style to STROKE and applies the stroke width, then calls setColor(Color.WHITE). In draw, each pass of the loop over l.length calls setColor(color_array[i]) before drawing a line, circle or rectangle based on view_type[i]. The comment in the constructor already says the colour set there is replaced per shape, and only style and stroke width carry over. So red never reaches the canvas, and the name describes a colour the paint never uses when drawing.

I'm renaming the field to paint and updating every use: the four setup calls in the constructor, the per-shape setColor, and the drawLine, drawCircle and drawRect calls. I'm keeping this a pure rename. I thought about dropping the redundant setARGB and setColor(Color.WHITE) calls too, since draw overwrites the colour every time. But that would mix a behavioural cleanup into a naming change, so those calls stay as they are for now. The field is private, so nothing outside this class can depend on the old name. Anything else referring to it would probably just be comments or notes, and those are worth a quick search.

Behaviour should be identical. Style and stroke width are set the same way, each shape still takes its colour from color_array, circles still use l and t as the centre with the shared circle_radius, and unknown type codes still draw nothing. A rendering check that gives mixed shape types with distinct colours should produce the same output before and after. Beyond that, a successful compile is enough to confirm no reference was missed.